Visibility calls in AssetPreviewHeader and similar view code pass the raw integers 0 and 8 instead of the named View constants. Readers have to remember what each number means. Use the named constants so the show/hide logic reads plainly, with unchanged behaviour.

In AssetPreviewHeader, the content-showing path clears contentContainer, adds the factory-made view, makes the container visible with setVisibility(0) and hides the toolbar with setVisibility(8). The tail of bind does the reverse for toolbar and contentContainer. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the call says so. Other classes such as MarkerTimestampPresenter, EventConsumer2 and EditorEventConsumer even carry comments explaining what 0 and 8 mean. Swapping in View.VISIBLE and View.GONE is a pure readability change because the constants compile to the same values.

This file probably already imports android.view.View, but I need to check. Some sibling files need that import added. Calls like ViewUtils.setVisibility with 0 and 4 in ShortsTrimFragment are a separate helper, and I leave them alone here. No new test is needed beyond existing ones still passing. If I add one, it should check that after bind the toolbar is VISIBLE and contentContainer is GONE, and the reverse for the content path.